The hand-written binding classes for our layouts, including the web view fragment binding, extend an in-project ViewDataBinding4 base and use DataBindingDefaults helpers. Nothing else in the app uses these; the rest relies on the standard AndroidX data binding library. Because of that, these bindings cannot be used wherever the library expects its own ViewDataBinding type, and we carry a parallel set of helpers for no gain. The bindings should be regular AndroidX data binding classes, with the same public bind and inflate methods and the same view fields as before, so that callers do not change.

The web view fragment binding is an abstract class over ViewDataBinding4. Its constructor passes the root view, a zero, and the binding component to the superclass, in that order. It then stores five final view fields: the coordinator layout, the relative layout `ll`, the shimmer container, the text view, and the web view. The static `bind` and `inflate` overloads call `DataBindingDefaults.getDefaultComponent()` and ignore the result. They then delegate to overloads that take a component, passing null. Those overloads call `ViewDataBinding4.bindLayout` or `ViewDataBinding4.inflateLayout` with `LayoutIds.web_view_fragment` and cast what comes back.

The problem is the base type. A binding that extends a project-local class cannot be handed to anything typed against androidx.databinding.ViewDataBinding. It also commits us to keeping ViewDataBinding4 and DataBindingDefaults in step with the library by hand. The fix is to extend `androidx.databinding.ViewDataBinding` directly, import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and call the library's own entry points.

Most of the work is matching signatures. The AndroidX superclass constructor takes the component first, then the root, then the zero, so the super call has to be reordered. If I leave it as is, the arguments will not match that constructor. `DataBindingUtil.getDefaultComponent()` replaces the defaults call. It keeps the same shape: its result is still discarded and the component-taking overload still gets null. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, which again has component first. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component)`, whose order matches the old `inflateLayout`. I am keeping the public overloads, the `@Deprecated` markers, the field order and the casts exactly as they are, so callers see no change. I could instead keep ViewDataBinding4 as a thin subclass of the library type, but that keeps the extra layer this work is meant to remove.

Edge cases. In the no-parent `inflate(inflater, component)` path, the parent is null and attachToRoot is false, so the root comes back detached. That must stay true. The casts still assume the view really came from `web_view_fragment`. If it did not, `bind` would probably fail at the cast, as it does today. The component parameter stays typed as `Object`. Whether the library methods accept that type without a cast to `DataBindingComponent` still needs a look.

This is not one file's change. VotingPackageItemBinding, ProfileBmSetupPasswordBinding and PaymentFeatureListBinding follow the same pattern and need the same constructor reorder and call swaps. There are probably more bindings beyond those. Once every binding is off ViewDataBinding4, I should check whether ViewDataBinding4 and DataBindingDefaults still have any users before deciding what to do with them. `LayoutIds` stays in use as the source of layout ids.

For tests, I would inflate the web view fragment layout through both `inflate` paths, with a parent and without one. Each should return a non-null binding whose five fields are the expected views. The no-parent path should return a root with no parent. The binding should also be an instance of the AndroidX ViewDataBinding. Calling `bind` on an already inflated root should give back the same field views.